The Robolectric UI tests are flaky on a loaded machine. Video tests assert that a player is playing after a fixed sleep, and the decoder, which runs on its own threads, is sometimes not ready yet. In addition, every test that starts logged in repeats the same two lines: open a server session, then log the app's user in with it. The wanted outcome is that playback checks wait up to a bound instead of sleeping for a fixed time, and that a logged-in start is a single shared step in the test host.

Today each test class repeats the same setup. It calls `openSession(phone, type)` on the stub server, then passes the token and a Gson-parsed `User` from `sessionUser(token)` into `UserManager.getInstance().login`. This setup is copied across the news, message-center, analysis-report and video tests, so each of them imports `User` and `Gson`. I'll move it into a static `Device.storeSession(server, phone, type)` that returns the token. It takes the server as a parameter because `Device` keeps only the base URL, not the server. After that, those classes no longer need the `User` import and most no longer need `Gson`. MessageCenterTest keeps `Gson`, and I should leave that import alone.

The flakiness has a clear source. VideoLessonTest does a `waitMs(1500)` or `waitMs(500)` and then checks `isPlaying()` and `getProgress() > 0` once. ParentStudyVideosTest already has a private polling loop in `playing`. I'll move that loop into `Device.waitUntil(BooleanSupplier, long ms)`. It polls every 100 ms until the condition holds or the time runs out, then evaluates the condition one last time and returns that result. That final check means a condition that becomes true during the last step still counts. A zero timeout becomes a single check. The tests then assert on the return value with a 5000 ms bound. Where the check has two parts, I'll wrap them in one lambda, playing and progress above zero, so both are awaited together. Fixed sleeps that only wait for UI such as titles can stay as they are.